When the coordinator moves from one organ/recipient record to another in this panel, or clears the form, some fields keep what the previous record showed. If a record's stored answer for blood transfusion, infection, AB0 incompatibility, waiting for crossmatch or crossmatch result is empty, the previously chosen Ja/Nej (or Neg/Pos) button stays lit. When the user does not own the organ, the recipient personnummer from the earlier record stays visible. Clearing the form leaves the side selection and the per-column checkboxes and times filled in. Every field should show only the current record's data, or be blank.

When the panel loads a row, each yes/no pair is set with a plain `setSelected(ps.equals("J"))` and `setSelected(ps.equals("N"))`. These radio buttons sit in button groups (`grBlod`, `grInf`, `grABO`, `grXtest`, `grXsvar`). Swing's toggle model passes the request to its group, and the group ignores a request to deselect. So when the stored value is empty or unknown, both calls ask for false, nothing changes, and the last row's choice survives. The recipient personnummer has a similar gap. `mPnr` is only written when `ownsOrgan` is true, so a non-owner sees whatever text was there before.

I will call `clearSelection()` on each group before setting its buttons. That gives every record a clean start: "J" or "N" selects one button, and anything else leaves both off, which matches the stored data. I could instead add a hidden dummy button to each group and select it, but that is clumsier and spreads into layout code. Reordering the `setSelected` calls would not help, because deselection is refused no matter what order it comes in. For `mPnr` I will always write it, using the stored value when the user owns the organ and an empty string otherwise, so the owner check still decides what is shown.

The clear routine already resets `mRecipScnr` and `mPnr` but leaves out `mSida` and the per-column `mRecipBox` checkboxes and `mRecipTidp` time fields. I will reset the side combo to index 0 and loop over `cols.length`, unticking each box and blanking each time, with null checks. These arrays are probably sized to `cols`, but I should confirm that before relying on it. The same stale-group problem probably exists in sibling panels, such as the dialysis group in the kidney panel, the DCD control group and the side buttons in the allocation panel, so those need the same treatment. I also need to check whether `updateXtest()` behaves correctly when neither crossmatch button is selected.

A test should load a row with "J" for each pair, then a row with an empty value, and assert that both buttons in every group are unselected. A row with "N" should select only Nej. With `ownsOrgan` false, `mPnr` should be empty even after an owned row was shown. After clearing, the side combo should be at index 0 and every recipient box and time should be blank.